On another user's profile, a union leader's page shows the union's card, and its menu can take the viewer into the union's room. A certified user has no way to ask to join that union from the card, even though they are eligible. The card's menu should also offer applying to join. The user agrees to the terms and submits. They then see a toast confirming the application has been sent and that the union leader now has to review it. This should work for certified users and be covered by a test.

Today the union card on a leader's page (tapping ll_union_type) opens a dialog whose only working path I can trust is entering the union's room. That path is what the existing test checks: it sees AVRoomActivity launched with the leader's ROOM_UID. There is no flow for a certified viewer to apply to join. So I need a menu entry "申请加入公会" and a confirmation step "同意并申请" that sends the application. On success it toasts "已申请加入星河大财团，请等待公会长审核". The union name in that message probably comes from the card's data, not a fixed string.

Where the request goes and how the stub server answers it sits in other files: the application endpoint and the model call behind the dialog. Those need to change alongside the dialog code. I'm keeping the entry inside the existing card menu rather than adding a separate button, so that it follows the room-entry path that is already there. Uncertified users, and users who already belong to a union, are edge cases. What they should see still needs a look, and this test doesn't cover them.

The test logs in the leader, then certifies a second login through ApiStubServer.certify. It refreshes the current user with updateCurrentUserInfo so the client knows about the certification. Then it opens the leader's page, waits for "星河大财团公会长", taps through both dialog steps, and waits with RoomLogins.waitFor until a toast appears, since the request is async. It asserts the exact toast text. I'm also extending the class comment to mention the application flow.